The card-host lookup helpers return the opaque types `l1_2` and `i_2`. Callers cannot use them directly as a view-model owner or a saved-state owner, so AudioCardFragment relies on a custom `svm` delegate. The helpers should expose the standard AndroidX owner types so fragments can use `viewModels` normally.

Both extensions walk up from `parentFragment`, so the calling fragment itself is never matched and the nearest matching ancestor wins. `requireCardHost` falls back to `requireActivity()`. Their return types are `l1_2` and `i_2`, and it is unclear what those are. The useful part is that a Fragment or Activity is already a `ViewModelStoreOwner` and a `SavedStateRegistryOwner`. I plan to declare those AndroidX interfaces as the return types and drop the two unclear imports. The lookup logic stays as it is.

The main caller is AudioCardFragment. It can switch from `svm` to `viewModels(ownerProducer = { requireCardHost() })` with a factory built from `viewModelSavedStateFactory.createScreen(requireCardContainer(), args, FilesViewModel::class.java)`. That fragment also needs small fixes: a Long seek position, a `sourceType` argument, and `asRx2()`. Any other users of `svm` or of the old types probably need the same migration, and I still need to check for them. A test should confirm that the nearest ancestor is chosen, that the Activity is the fallback when no ancestor matches, and that the FilesViewModel is scoped to the host.